On the first level the enemy side already has a unit on the map before the player makes a move, so the opening feels lopsided. The enemy's starting force should grow more slowly with level, and on level 1 it should start with none. It should only get units through its own production once the player ends a turn. Tests that assume an enemy unit exists at the start need to reflect the new opening.

In GameScreen, the loop that produces units for side 2 runs (level + 1) / 2 times, calling produceUnits(2) and markUnits() each time. With integer division that is one pass on level 1, so the enemy begins with a unit. Switching the bound to level / 2 gives zero passes on level 1 and one fewer pass on every odd level, while even levels stay the same. That is simpler than special-casing level 1, and it keeps the growth curve monotonic. Side 1's production just before this loop stays as it is.

The tests then need to follow. The start-state checks in GameTest and StartTest should assert count(2) == 0 and units[2] == 0 while side 1 still has units. The enemy-turn test can no longer treat the first '0' as the enemy's first move. It has to press '0' once, then check that turn is 1, there is one enemy unit, side 1 has 3 units, and units[20][2] is 1. Only then should it record the enemy's position, end another turn, and assert that the unit moved closer to the flag. The firing test needs an enemy to shoot at, so it should end a turn first to let one be produced. The base-capture test relied on the unit in slot 2. It probably needs to place and clear slot 1 instead (units[8][1], units[17][1]) and assert on that slot, because the slot layout at start has changed. I should double-check what place's first argument means before relying on that.

The tests should pin down three things: zero enemy units at level 1 start, exactly one after the first turn ends, and the AI still heading for the flag.